The asset fragments configure the shared assets header view and list adapters through Java-style setter calls such as setMode, setListener and setFilter. This is inconsistent with idiomatic Kotlin and with the property syntax used elsewhere, for example `type = 6`. All assets screens should use property assignment consistently. Behaviour must not change.

In AssetsOverallFragment, initView calls binding.assetsCommon.setMode(0) and setListener(this). Later, after the pager's offscreen limit is set, it calls setFilter(assetFilter). The sibling fragments use the same style: setType, setAssetType, setSelectListener and setBaseFragment on assetsCommon, and setList and setEmptyView on their adapters. Yet some places already write `type = 6`. So the project mixes two syntaxes for the same members. I will turn each setter call into a property assignment: mode = 0, listener = this, filter = assetFilter. Each assignment stays where it is, so the order in initView does not move.

For this to compile, the view and adapter probably need to expose these as Kotlin properties with setters, and that needs a check across the other files. If a setter has side effects, such as refreshing the UI, the property setter must keep them. Otherwise the behaviour would change quietly. A test should confirm that each assets screen still receives its mode, listener, filter and adapter list as before.